AppDelegate is tied directly to Firebase Messaging when it fetches the push token at startup, so the base module cannot change or swap its push provider without editing this class. Token retrieval should go through a provider-neutral source so the push backend can be replaced without touching app initialization.

Right now `initialize()` calls `FirebaseMessaging.getInstance().token` and attaches a `PushTokenTaskListener(this)` to the task it returns. That means the base package imports Firebase directly. The listener itself does not care where the token comes from, only that it gets a completed task. So the cleanest fix is to route the call through a single `PushTokenSource` abstraction exposing `token`. I will keep the same `addOnCompleteListener` shape so `PushTokenTaskListener` does not have to change. An alternative is injecting a token provider through the `AppDelegate` constructor. That would make testing easier, but it changes the constructor every caller uses, so I will start with the object.

`PushTokenSource.token` must return something whose `addOnCompleteListener` accepts `PushTokenTaskListener`. If the listener is typed to a Firebase `OnCompleteListener<String>`, that type leaks, and the listener probably needs a look. The Gradle dependencies for the `pushtoken` module also have to be wired up. A test should check that `initialize()` requests the token exactly once and that the completed token reaches the listener, with failures handled the same way as before.